The `cancel` path and the result-appending path in `CancellableHandle` are hard to follow. They use single-letter locals such as `c`, `f`, `x`, `y` and `l` for the state snapshot, the replacement state, the swap flag and the new result list. This is lock-free CAS code, so a reviewer has to work out what each letter means before judging whether a retry loop is correct. I want these locals renamed to say what they hold, so the concurrency logic can be read and reviewed at a glance. Behaviour, return codes and error messages must not change.

Both loops follow the same pattern. Each reads the current state from `stateUpdater` into `c`. `cancel` returns early if the state is `AppUtils.stateCompleted`. The append path spins while the state is a `PendingState`. It returns 3 for completed or a `CancelledState`, and 2 for `AppUtils.stateCancelled`. Otherwise it builds a replacement, either `AppUtils.stateCancelled` or a new list, and tries `compareAndSet`. It keeps retrying as long as the state still equals the snapshot, and goes back to the outer loop once it changes. The logic is fine. The names are the problem: `c`, `f`, `x`, `y` and `l` hide which value is the snapshot, which is the target and which is the success flag. In the list branch, `x` is even reused to mean the new list, while another `x` in the sibling branch is a boolean.

I'll use one vocabulary in both functions. `current` is the snapshot, `newState` is the value being installed, and `swapped` is the CAS outcome. In the list branch, the copied list gets its own name, `results`, before it is bound to `newState`. Keeping that intermediate step instead of collapsing it keeps the edit a pure rename and leaves the shape of the code alone. Matching names across `cancel` and the append path also make it obvious that they use the same retry idiom. I considered pulling that idiom into a shared helper, but that changes structure in subtle concurrency code, and the goal here is only readability.

Because this is a rename, the things to check are mechanical. Every `===` identity comparison must now use `current`, not some other binding, or the retry condition silently changes. The `IllegalStateException` message has to interpolate the same state object, just under its new name, so the text comes out the same. The `PendingState` spin, the order of the completed, cancelled and registration checks, and the return values 1, 2 and 3 all stay as they are. All the renamed locals are function-scoped, so nothing else in the project should need to change. That is worth confirming with a compile.

Existing tests should be enough, since behaviour is unchanged. If coverage is thin, tests should pin down four things: cancel on a completed handle is a no-op, and cancel otherwise ends in the cancelled state. The first append turns the registration marker into a single-element list and returns 1, and later appends extend that list. Appending after completion or cancellation returns 3 or 2 respectively. An unexpected state type throws with the same message as before.